The dungeon and door tests repeat the same long entity query to count dropped items in a level. That query and its imports appear in several places. I want one shared, readable way to fetch a level's item entities so the assertions read plainly and stay consistent.

In this dungeon test, theDungeonStartOnlyStaysInTheDungeon checks that placing a dungeon_start in the overworld leaves air and drops exactly one item. It counts the drop by calling m_6443_ on the overworld with ItemEntity.class, Host.EVERYWHERE and an accept-all predicate. The doors test repeats the same query in several places. The method name is unclear, and the call sits inside the assertion, so the intent ("how many items dropped here") gets lost. Every test file also has to import ItemEntity and Host for it.

I'll add an items(ServerLevel) helper to ModTestBase that wraps the query. I'm putting it in the base class rather than in each test because the base already holds shared helpers like playerVars, and every test class extends it. Here the call becomes items(overworld()), and the ItemEntity import can go. The doors test gets the same change. The helper runs the same query, so the count of 1 still holds and the check should pass unchanged.